The AI search dialogs' layouts have renamed some views. The clip text view is now `content`, the unbind dialog's tips view is now `tips`, and the similar-items title is now `tvTitle`. The Kotlin code still refers to the old binding names, so it no longer compiles. The dialogs need to show their text again.

In YbAiSearchUnbindDialog, the arguments block reads clipData and writes it to binding.contentText, falling back to an empty string when clipData is null. It also builds a colored SpannableString and assigns it to binding.tipsText. View binding generates field names from the layout view IDs. If those IDs are now `content` and `tips`, the old fields are gone and these references fail to compile. YbAiSearchDialog has the same problem with contentText, and with titleText inside the similarData block.

The fix is to point each reference at the new field and leave the behavior alone. That means the same null fallback, the same span, and the same click listeners. I would not rename the IDs back, because the layouts are the source of truth now and other code probably already uses the new names. I still need to check the rest of the project for leftover contentText, tipsText or titleText references. A test should confirm that the clip text, the spanned tips and the similar title appear in their views.